The player screen's binding class doesn't build in this project. It is written against the stock AndroidX data-binding API, and the project doesn't use that API. It refers to ViewDataBinding, DataBindingComponent, BR, LifecycleOwner, MutableStateFlow and the stock lifecycle method names. It also names a parent and toolbar binding type, a view-model getter and a visibility adapter that don't match what the project has. The class should compile against the project's own binding runtime and types, like the other screens being moved over. Behaviour must not change: the toolbar gets the vm and lifecycle owner, and the text view shows only while visualizing.

Today PlayerFragmentBinding extends PlayerBinding. It builds itself through a two-step constructor: the public one calls mapBindings, and a private one casts bindings[2] to PlayerBinding2. It registers the included toolbar with setContainedBinding and calls setRootTag and invalidateAll. It then overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. It reads the vm through mPlayerVm.isVisualizing() as a MutableStateFlow and calls BindingAdaptersKt.bindVisibility. None of these names resolve against the runtime this project ships. The base class here is d1.k_2, with its layout table d1.k_2.e_2 and component type d1.e_2. I don't know why these names are so short, but they are what the sibling bindings use. So the file needs to be moved onto that runtime, not patched.

The mapping follows the sibling bindings being moved at the same time. They use d1.k_2.e_2 with a(...) for includes and d1.k_2.p(...) to map views. executeBindings becomes h(), hasPendingBindings becomes l(), invalidateAll becomes n(), and onFieldChange becomes q(). requestRebind becomes s() and setLifecycleOwner becomes v(...) taking androidx.lifecycle.t_2. q() takes its arguments as (localFieldId, fieldId, object), a different order from the stock onFieldChange, so the override signature has to follow that order exactly or it won't override anything. On the toolbar, executeBindingsOn(controlsBinding) becomes a direct controlsBinding.i(). setContainedBinding becomes setting controls.k to this. setRootTag becomes view.setTag(R.id.dataBinding, this). The state-flow registration goes through d1.o_2.a(this, 0, flow), and slot 0 must still be the slot q() routes to onFieldChangePlayerVmIsVisualizing. The flow type becomes kh.o0_2, read from the playerVm.isVisualizing field and not a getter. notifyPropertyChanged(BR.playerVm) becomes f(13). I still need to check that 13 really is the playerVm id in the project's BR table, because a wrong id would quietly break observers.

I also need the right types on the other side. The parent class here carries playerVm, controlsBinding, rootLayout, the preview container and the visualization view. The toolbar include is typed as the player toolbar binding, not PlayerBinding2. The root view field is rootLayout, not controlsLayout. The visibility adapter in BindingAdaptersKt is setVisible. I need to confirm that the parent class and toolbar binding declare these fields and a setVm with matching types.

I could keep the delegating private constructor, as AudioPickerFragmentBinding still does. Instead I'm folding it into one constructor that computes bindings before calling super. That reads more directly. The catch is that it needs a Java language level that accepts statements before super(...). I need to confirm that the build's source level allows it. If it doesn't, I'll fall back to the two-constructor form.

The dirty-bit logic stays as it is. 0x4 is set by setPlayerVm and 8 by n(). 0xd gates the visualizing read and the visibility update. 0xc gates handing the vm to the toolbar, so a flip of isVisualizing alone doesn't push the vm again. A null vm still yields a null flow and a null Boolean, which goes to setVisible; the adapter should treat null the same way bindVisibility did. The toolbar's own pending work still runs on every pass. l() still reports true if either this binding or the toolbar has pending work.

A test should inflate the layout and check a few things. The root view is tagged with the binding. The toolbar binding's parent reference points back at it. Setting a vm hands it to the toolbar once. Toggling isVisualizing flips the text view's visibility under a lifecycle owner, and that owner is also forwarded to the toolbar. It should also confirm that a change to the flow in slot 0 reaches onFieldChangePlayerVmIsVisualizing.